The full-screen control panel still talks to the old player. It reaches into the old implementation object, the old video model with its nested URL entries, the old screen-mode enum and the old `UserAccount` helper. The player view now holds a new controller with its own model and URL types. The panel has to work against that controller so that these keep working in full screen: snapshot, hardware-decode switching, mirroring, and the quality and speed menus. It should also pick up the renamed members of the bitrate popup, the quality option and the dp helper. The screen must behave exactly as it does today.

Three handlers in the full-screen panel reach the player directly. Snapshot, `onHWAcceleration` and `onMirrorChange` each call `ZZPlayerView.getSuperPlayer(...)` on the callback's `playerView` and cast the result to `SuperPlayerImpl`. They then read its public state: `streamType`, `vodPlayer`, `hardwareDecodeChanged`, `currentSource` and `currentModel`. When there is no current source, the hardware-decode path falls back to `currentModel.multiUrls`, typed as `VideoModel.UrlEntry`, and walks it until it reaches `selectedIndex`. The panel also imports `ScreenMode` from the old package and calls `UserAccount.dp2px` for its paddings and margins.

The player view now hands out a `PlayerScreenController` instead. It exposes the same public fields the panel relies on: `streamType`, `vodPlayer`, `livePlayer`, `hardwareDecodeChanged`, `currentSource` and `currentModel`. Its model is `PlayerModel`, whose `multiUrls` is a `List<VideoUrl>` and which keeps `selectedIndex`. The cast to `SuperPlayerImpl` is therefore wrong for the object the view now holds. I retarget the cast and the model types, and I move `ScreenMode` to `core.media.player.base`. The body of the fallback loop can stay as it is, as long as `VideoUrl` carries whatever field the loop reads. I still need to check that when I touch it.

`ZZPlayerCallback` now has a `controller()` helper that casts `playerView.playerControl`. Routing through it would be tidier. For now I keep the existing `getSuperPlayer(...)` call shape and only change the cast, so the edit stays narrow and each handler reads the same as before. I still need to confirm that `getSuperPlayer` returns the same object as `playerControl`. If it does not, the cast will fail at runtime, so switching to `controller()` is the fallback.

Other names this file uses have changed as well, and I follow them; the compiler will confirm each one. `UserAccount` now comes from `app.account`, and its helper is `dpToPx`. I pass the same dp values, 5, 7, 10 and 15, so the layout is unchanged. In the quality and speed menus, the popup's click hook becomes `listener` and the adapter type becomes `BitratePopup.BitrateAdapter`, with its list in `items` instead of `dataList`. I still set `selectedIndex` and call `notifyDataSetChanged`. The placement stays the same: the right side when `orientation` is 0, the bottom otherwise. When a quality is chosen, the match still uses `name`. The text written into `bitrateView` now comes from the option's `label` rather than `title`.

Some edge cases must stay as they are. The snapshot comment says every branch reaches `onSnapshot`, with null for stream types that cannot snapshot, and `ZZPlayerCallback.onSnapshot` already ignores a null bitmap. Mirroring applies only when `streamType` is VOD, even though the event arrives for any type. On VOD, hardware-decode switching sets `hardwareDecodeChanged` and calls `enableHardwareDecode`. The live path stops playback and restarts from `currentSource`, or from the selected entry of `multiUrls` when there is no source, and it must handle a null or empty list. None of this logic changes; only the types under it do.

Tests should cover the following:
- The file compiles against the new packages.
- Tapping snapshot in full screen reaches the callback's `onSnapshot`.
- Toggling hardware decode on VOD sets `hardwareDecodeChanged` and forwards the flag to `vodPlayer`.
- On a live stream without a source, playback restarts from the entry at `selectedIndex`.
- Mirroring changes only VOD.
- The quality and speed popups show the given lists with the right item selected.
- After a quality change, `bitrateView` shows the new option's `label`.